When a workflow item is processed from the "other" workflow screen, the detail screen is always told the item was deleted, even when the server rejected or failed the request. The item then disappears from the caller's view while it is still pending. Only report the deletion back when the server actually accepted the action. Also, when the screen bails out early in its setup, it should stop there instead of carrying on.

In workFlowDeal, the BaseActivityTask's doTask checks resultInfo for getSuccess() == 1 and only then deletes the local record through WorkFlowDBService. But success() runs whenever doTask returns without throwing. It unconditionally builds an intent to WorkFlowDetailActivity with isDelete=true, so a failed or null result still tells the caller to drop the item. I'll keep a boolean field on the anonymous task, set it inside the successful branch of doTask, and have success() return early after super.success() when it's false. That keeps the existing toast path for failures as it is. I won't recheck resultInfo in success(), because it's simpler to record the outcome at the point where doTask already makes that decision. A test should check that a null result and a success value other than 1 both produce no RESULT_OK and no isDelete extra, and that a value of 1 still does.

Separately, in onCreate the early branch that may start another activity calls finish() but then falls through into findViewById for back and save and the rest of setup. finish() doesn't stop execution, so I'll add a return right after it.